When the user scrolls to the bottom of the topic profile list, the "load more" footer vanishes while the next page is fetched, so the list gives no sign that loading is under way. The footer should stay visible during loading, as the other list screens are being changed to do.

Right now the scroll listener in TopicProfileFragment checks that mFooter is visible, hides it, and then calls requestCollectionDetailList with ++mPageIndex. Hiding the footer is how the code stops the same bottom stop from asking twice. The cost is that the loading footer disappears exactly while a page is in flight. Because of that, onError has to show the footer again for any pageIndex other than 0 so the user can scroll again to retry. I'll drop the early hide and the matching re-show in onError. The footer then simply stays as it was, and the reply handling decides its visibility.

The sibling screens replace the hide with an mRequestCount == 0 guard, but this fragment has no such counter in view. Whether this scroll check needs an equivalent pending-request guard against repeated ++mPageIndex calls still needs a look. So does the fact that mPageIndex is already advanced when a page fails, since a retry then asks for the following page. A test should pin down two things: the footer is still visible while a next page loads, and it is still visible after a failed page.